HorizontalIndicatorView reads its XML attributes through an attribute array on ButtonStateBinder, in package b2, a class that has nothing to do with the view. The view should read its declared attributes from the app's own generated styleable, like the other custom views, so attribute lookups stay correct and easy to maintain.

Today the init block calls obtainStyledAttributes with ButtonStateBinder.HorizontalIndicatorView. It then reads colorNormal at index 0, colorSelected at index 1 and progressEnd at index 3. This ties the view to an unrelated button-state helper, and whether that helper's array matches the declare-styleable entries is unclear. Several other custom views point at ButtonStateBinder arrays or BindableActivityKt.toolbarViewAttrs in the same way. The clean fix is to import com.karta.R and pass R.styleable.HorizontalIndicatorView, then drop the b2.ButtonStateBinder import. Copying the array into the view would not fix this.

The positional getColor and getFloat calls only stay correct if the declare-styleable order matches 0, 1 and 3. I still need to check the attrs XML, because generated styleable indices follow the attributes' resource IDs, not the order they are declared in. The defaults (the current field values) still apply when an attribute is absent. A layout test should inflate the view with each attribute set and confirm that both colours and progressEnd are picked up.